The ranking screen needs tests that act like a user: open the city, county and industry pickers and choose an entry by the name it shows, as a supervisor and as a student. The shared test setup cannot pick a dialog option by its visible text today. It also leaves some app-wide state from one test in place for the next, so results can depend on test order. Tests should start clean and be able to tap options by their label.

The test backend's reset points `RouterCore` at the Robolectric application and a main-looper handler, and it clears `AppManager`'s activity stack. It leaves `lastBackTime` on the `AppManager` singleton alone. That field probably drives a press-back-twice check, so a timestamp left by an earlier test could change how the next test's first back press behaves. I reset it to 0 in `reset()`. The field is private, so I reach it through `getDeclaredField` with `setAccessible` rather than adding a test-only setter to production code. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename of the field fails loudly instead of being skipped.

The rank tests open pickers and read the latest dialog through `ShadowDialog`. They need to choose an option such as a city name without knowing the view ids inside the dialog. I add a helper that walks the view tree depth-first and finds the first `TextView` whose text matches, comparing with `contentEquals` so spans don't matter. Option rows are probably clickable containers with a plain label inside, so the helper climbs parents until it reaches a clickable view, or until the parent is no longer a `View`. It then calls `performClick`. It returns false when nothing shows the text, so the test can assert that the tap happened. Tests should check that picking a city and then a county narrows the list, that paging keeps working, and that changing the industry filter empties the list.